Every Robolectric test class repeats the same annotation naming the app's application class. New tests can forget it and quietly run against a different application. Tests should get the real application from one project-wide place, without each class having to declare it.

Right now each Robolectric test, both Kotlin and Java (such as RequestBaseTest), carries @Config(application = App::class), or App.class in Java, and imports Config for it. Some also import App, and here App is used only by that annotation. The duplication is the problem, not any test's behaviour. Putting the annotation on a shared base class would still depend on every test extending it. Instead I'll rely on one project-wide setting, probably a robolectric.properties entry or the application declared in the manifest. I still need to confirm that setting really resolves to App before I drop the annotations.

Once the annotation goes, the Config import is unused. In this file the App import is unused too, so both go. In the other test files App may still be referenced elsewhere, so those imports need a look rather than blind removal. A class that ever needs a different application can still override with its own annotation. To pin this down, the whole suite should still pass. One test should also assert that RuntimeEnvironment.getApplication() is an App, so a missing global setting fails loudly.